The view-model factory classes and provider-backed factories still depend on the opaque `tn.d_2`, `tn.c_2` and `yo.a_2` types. The standard Dagger and javax.inject types should be used directly, so the DI wiring is readable and matches the rest of the dependency-injection code.

Today `EditScalesViewModelFactory.provide` returns a `yo.a_2` and builds it by passing a new factory to `d_2.a`. The names are unclear, but the shape of the call is a plain instance wrapper: it hands back a provider around one fixed `EditScalesViewModelFactory` that holds the component `delegate`. The same shape appears in `WeightViewModelFactory`. The `c_2` and `a_2` pairs in the use-case factories line up with Dagger's `Factory` and `javax.inject.Provider`. So I am replacing them with `dagger.internal.InstanceFactory.create`, returning a `javax.inject.Provider`, rather than keeping a local alias layer.

The raw `Provider` type matches how the sibling factories declare their fields, so I am leaving it ungenericised. Every caller that stores the result of `provide` as `a_2` probably needs updating too, along with any other users of `d_2`. That still needs a look across the whole project. A test should check that repeated `get()` calls on the provider return the same factory instance and that this instance uses the component it was given.